The activity detail screen no longer builds. The old Base64 helper in the smarttown common package and the customerview CircleImageView are going away, and the detail presenter's method names have changed, so the activity's calls no longer match. The screen should keep working as before. It should load the details, record a view, check my sign-up status, let me sign up and collect, and open the share page in the web view with a clean Base64 path. There is also a problem with signing up: tapping "我要报名" builds the confirmation dialog but never shows it, so signing up is impossible.

The activity's setup reads `pageId` and `status` from the intent and then calls the presenter twice. One call is `loadPageDetail(pageId)`. The other is `loadPageDetail(pageId, 3)`, an overload that probably counts a view with type 3, much like `recordVisit(newsId, 1)` in the government detail screen. When `status` is 0 it calls `checkJoinStatus`. The join dialog listener calls `joinPage`, the collection click calls `toggleCollection`, and the join-success callback reloads with `loadPageDetail`. The share link is built from `Base64Utils.encode` over a JSON object holding `AID` and `TYPE` 2. The activity imports `CircleImageView` from `smarttown.customerview`.

The build breaks because of moves elsewhere. The smarttown `Base64Utils` goes away, and the sibling screens switch to `Base64Util.encodeBase64` from `sellermodule.util`. `CircleImageView` moves to `com.bravilor.common.widget`, and every adapter and view binder switches its import. `PageDetailPresenter` now exposes `loadDetail`, `countView`, `loadJoinStatus`, `joinActivity` and `collect`. I still need to confirm those signatures, including that `countView` takes the id and an int. Splitting the overloaded `loadPageDetail` into two names also makes the setup read clearly: one call loads the details and the other counts the view.

For the share URL I follow what the service and government detail screens do: call `encodeBase64` and strip "\n". The new helper probably wraps its output into lines, like a default-flag Android encoder. A newline inside a `#/share/` path would break the route once the JSON grows long enough to wrap, for example with a long AID. Stripping the newline keeps all three share screens producing the same single-line form. Adding a URL-safe variant here alone would make this page differ from its siblings, so I don't.

Separately, the join method creates `joinDialog` and sets its listener. The listener's `onNoClick` triggers the join and then dismisses the dialog. As the method reads, though, nothing ever calls `show()`, so the confirmation never appears and the join path cannot be reached. Adding `joinDialog.show()` after setting the listener fixes this. The guest branch of `doColl` still routes to `onComplete()`, and the post-join UI stays as it is: the toast, the "已报名" text, and the disabled button. Its reload moves to `loadDetail`.

A test should check four things. First, the share URL contains no newline and its path decodes to JSON with `AID` equal to `pageId` and `TYPE` 2. Second, setup calls `loadDetail(pageId)` and `countView(pageId, 3)`, plus `loadJoinStatus` only when status is 0. Third, tapping join shows the dialog, and confirming it calls `joinActivity` once. Fourth, the collection click calls `collect` for a non-guest and `onComplete` for a guest.